FileDownloader logs through a helper with the unclear name c.a.a_2, calling its methods c and b. The name says nothing about what it is, so anyone reading or debugging the download code cannot tell where the messages go or at what level. The app also uses Timber in other classes, so logging is split between two styles. Download and disk-write messages should go through Timber like the rest of the app. Informational messages should log at info level and failures at error level with their exception. Download behaviour must stay exactly as it is.

FileDownloader has two download paths, one for content files and one for font files. Both first reject a name that resolves outside its directory, then run the Retrofit call, write the body with writeResponseToFile and report whether it worked. All of this logs through c.a.a_2: c for progress messages, such as "server contacted and has file" and the outside-directory refusals, and b for caught IOExceptions, with the exception first and a format string after it. The calls carry %s format arguments, such as the file name, the success flag and the saved file's name.

From how the calls are used, c takes a format string and arguments, and b takes a throwable followed by the same. That matches Timber.i and Timber.e(Throwable, String, Object...). So I replace each c call with Timber.i and each b call with Timber.e, and keep every message and argument as it is, so existing log output reads the same. The alternative is to keep the helper and only rename it. That would still leave a second logging style next to Timber, which other classes such as VersionUpgrader and MainContainerActivity are moving to as well. Using Timber directly is simpler.

The control flow does not change. The early return false for names outside the directory stays, downloadSuccessful keeps its default when the response fails or an IOException is caught, and the finally block in writeResponseToFile still runs. The only thing to watch is the argument order for the error calls: the throwable must come first. The write failure message needs care, because it passes a null-guarded file name as a varargs argument. I also need to check that a Timber tree is planted at app start. Without one, these messages disappear silently. I will look at where the application sets up logging, and find any other callers of c.a.a_2 that still need the same treatment.

A test can plant a recording Timber tree and call the font download with a name like "../x.ttf". It should get false, no request should be made, and there should be one info-level entry that names the file. A throwing call should produce an error-level entry that carries the IOException. A successful response should return whatever writeResponseToFile returns, so that return values stay the same as before.